The logic that saves a home's email-notification toggle currently sits inline in a coroutine inside MyHomeViewModel. It should be pulled out into a reusable, separately testable unit, with the ViewModel's existing behaviour kept: it persists only a real change and reflects the saved value.

Right now the launch block destructures emailEnabled into enabled and id, and returns early if emailEnabled is null. If isToggled differs from enabled and the call to homeRepository.updateHomeEmailNotificationSettings returns LegacyResult.LegacySuccess, it pushes isToggled into homeEmailNotificationUpdatedStateFlow. The comment says nothing resets this to null, so after one saved toggle it overrides the stored setting. All of this is tied to viewModelScope, which makes it awkward to test in isolation.

I plan to pass the pair into an EmailNotificationUpdater as a ValuePair, together with isToggled and the ViewModel itself. I then run it against the launching coroutine's context, wrapped in a HasCoroutineContext. Keeping the call inside viewModelScope.launch ties its lifetime to the ViewModel, so I avoid giving the updater its own scope. The updater needs to be checked for the same guards. A null pair should do nothing. An unchanged value should cause no repository call. A failed result should leave the flow untouched. Tests should pin down each of these cases, plus the success path that updates the flow.